The KKUU floating button has two problems. When it is shown docked to the right (leftOrRight 1), a tap near the right edge of the screen does not open the menu as it does on the left. Also, if the game creates the float view again on a new activity after the first one is destroyed, the menu still belongs to the first, dead activity instead of the current one. Both should work: the right-edge button should open the menu, and the menu should open on the activity given most recently. Tests should hold both behaviours in place.

Today, in jyShowFloatView, a right-side placement sets wmParams.x to the full display width. The window therefore starts at the right edge, and the button sits past it, so a tap near the right edge is unlikely to reach it. Setting x to width - wmParams.width keeps the whole button on screen. The menu dialog has a second problem. createFloatDialog runs only while floatDialog is null, and its own comment says it stays tied to the first activity passed to jyCreateFloatView. After that activity is destroyed, a later jyCreateFloatView on a new game activity still reuses the stale dialog.

For the dialog, I mark it with setOwnerActivity(activity) and rebuild it whenever getOwnerActivity() differs from the current activity. This rebuilds only on a real activity change and keeps the dialog on repeated creates with the same activity. I also dismiss the menu on exit so nothing is left on a destroyed window, and make isExitSDK volatile because the idle thread reads it.

In this test class I add a right-edge test. It creates the view, shows it with leftOrRight 1, and taps at the display width minus ten, read from the game's default display. It checks that the latest dialog exists and is showing. To make this possible, the tap helper gets an overload that takes the x coordinate. The old tap(View) keeps the 10,10 point by delegating to it, so the existing tests behave the same.

The second test pins the ownership fix. It builds a first activity with an ActivityController, creates the float view on it, and then pauses, stops and destroys it. It then creates and shows the view on game and taps the button. assertSame checks that the resulting dialog's owner is game itself, not just some activity. For this I need the ActivityController and assertSame imports. Destroying the first activity matters, because it is the case where reusing the old dialog would fail.